The image-crop setup in HomeFragment passes raw integers, -1 and 0, as the border line and background colours. A reader has to know ARGB encoding to see that these mean white and transparent. Other screens already use named colour constants, and this code should read the same way.

In HomeFragment's crop flow, CropImage.ActivityBuilder gets setBorderLineColor(-1) and setBackgroundColor(0). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The behaviour is correct, but the intent is hidden. Across the project the same builder calls mix forms: some screens already pass Color.WHITE, others still pass the literal -1. Dialog windows use both ColorDrawable(0) and 0x00000000 for the same transparent colour.

I'll use the framework's named values instead of defining my own constants. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so the rendered crop overlay should not change. That means no behaviour test is needed; at most a check that the builder still gets the same int values. HomeFragment needs the android.graphics.Color import. The other crop sites and dialog window backgrounds get the same substitution so the codebase uses one consistent form.